The manage-booking action on the home screen only passes a start/stop session when the current booking state is the ActiveBooking subtype. It breaks once the booking state is a single CurrentBookingState instead of nested subtypes. Any state holding a session should pass it along, and states without one should pass null.

Right now the case 0 branch of BookingAction2 casts its third captured value to HomeViewModel.UiState.CurrentBookingState.BookingState. It pulls the session only when that value is an ActiveBooking, reading its session field, and otherwise hands null to onManageBooking. Other code that consumes booking state is moving to CurrentBookingState directly. BookingStateContent and BookingCardContent now decide "active" from booking.status, and PlaceStateLambda and MultiVariantLambda now carry CurrentBookingState. So the nested cast and instanceof test here no longer fit the captured value.

I'll cast to CurrentBookingState and ask it through getActiveStartStopSession() for the session. That avoids copying a subtype check that no longer carries the meaning. A null state still has to give null, so I add a null guard. This rests on the getter returning null whenever a state has no session, which I should confirm. A test should check that a state with a session forwards exactly that session, and that one without a session, or a null state, forwards null to onManageBooking.